The callback bundle class that dispatches on a kind value is hard to read and review. Its locals carry dollar-prefixed names such as $hide, $state, $context and $this$deserializationNamesMap$delegate. The play-key branch builds its key event from the bare numbers 0 and 126 and needs a comment to explain them. The names-map branch keeps a redundant second reference to the same map. I want this cleaned up into readable, self-explanatory code. Every branch must behave exactly as it does now, so the next person who touches these callbacks can follow them without decoding the names.

The class implements m5.a_2, and d() switches on kind to pick a branch. Each branch casts primary and secondary to what it needs. Case 0 launches a MainActivityTask on a scope. Case 1 runs a hide callback and then the action's optional onDismiss. Case 2 either stops SleepTimerService or shows a timer sheet. Case 3 requests a quick settings tile on API 33 and up. Case 4 builds an enum descriptor. Case 7 sends a MEDIA_BUTTON broadcast to one package. The default branch builds a name-to-index map from a descriptor's elements and alternative names. The logic is fine. The problem is readability: the locals keep names like this$0, $state, $packageInfo and $this$deserializationNamesMap$delegate, and these say nothing about what the values are.

My plan is a pure rename pass plus two small simplifications, with no change in control flow. this$0 becomes activity, and $hide/$state become hide and action. In case 1, that lets the comment say that hide runs before the action's own dismiss callback, and the sentence reads naturally. $context and $mainViewModel become context and mainViewModel, and the generic string in case 3 becomes label, since it holds the tile label. $serialName and $packageInfo lose their prefixes. In the default branch, the secondary value is the U6.b_2 that owns the configuration flag m, so I call it json. The map becomes indexByName, because that is what it holds.

The default branch currently creates a LinkedHashMap and then aliases it as a Map named map, only to test isEmpty and return it. I drop the alias and use indexByName directly for both the puts through V6.l_2.c and the final return. This makes the java.util.Map import unused, so it goes. The return still yields a5.v_2.q when the map is empty and the map itself otherwise, so callers see the same values.

In case 7 I replace new KeyEvent(0, 126) with KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_MEDIA_PLAY. The existing comment says those are the values, so the constants are equivalent. The comment shrinks to the one fact that still needs saying: only the down event is sent. I could instead keep the numbers and the comment, but named constants remove the need to trust a comment.

I leave the string labels passed to n5.l_2.f alone in most branches, such as "$hide", "$state" and "this$0". Those labels probably appear in null-check failure messages, and keeping them avoids changing observable text. The one exception I make is the descriptor check in the default branch, where the label becomes "descriptor". That does alter the message that would surface if a null descriptor arrived, so I should check whether anything matches on that text. Locals named hide or action must not shadow anything else in the method. They live in separate case blocks of a single switch, though, so I need to make sure no two cases declare the same name. Today playerContext and tileContext are already distinct from context, which keeps case 2's context unique.

No other file should need edits, because only locals change and nothing public is touched. For tests, I would pin down that case 7 still broadcasts a MEDIA_BUTTON intent whose extra is an ACTION_DOWN, KEYCODE_MEDIA_PLAY event limited to the player's package. The default branch should return a5.v_2.q for a descriptor with no names and a populated map otherwise, including lower-cased entries when the flag is set. Case 1 should call hide before onDismiss and tolerate a null onDismiss.